Several homepage classes cast the first entry of the session context's user list to IPEUser before passing it to ContextProvider.get().getContext(...). The cast and the matching IPEUser imports add noise to already long expressions. These calls should read cleanly, with the same behaviour.

In ProxySelectionWindow, the currently-selected content description comes from building a UserContext out of the current organization and (IPEUser) getUsers().get(0), then comparing that user's identifier with the person's. The same cast appears in ExploreMoreGroupFeedCell, FeedCell, ConversationFeedCell, MessageFeedCell and TestResultFeedCell. Dropping the cast only compiles if getUsers() already returns elements that getContext's user parameter accepts. That is probably the case now, or it becomes true alongside this change, but the session types still need a look to confirm it. Where the cast was the only use of IPEUser, the import goes too.

I'm not wrapping the repeated "first user" lookup in a shared helper. That would go beyond removing the cast. The index-0 access and its empty-list risk, which the comments already point out, stay exactly as they are. A compile check across all the touched files covers most of it. A test on the proxy window should confirm it still picks the "self" description when the first user's identifier matches the person's, and the "subject" description when it does not.